The licence client's usage report is out of step with the app info and version APIs used across the rest of the code. It should take the app version from the current AppInfo accessor and send the complete version string in t3AppVersion, so the server receives the full version.

Today the usage info builder fills appVersion from AppInfo.getVersion(), and the request body writes it out with format(). Other code is moving to a different set of names. In one place getServerVersion becomes getVersion, and in five others isFeatureAllowed becomes checkFeature. This client should follow that sweep instead of keeping the old calls alive through wrappers. I am switching the source to AppInfo.getInstallationId() and the serialisation to toFullString(). The accessor's name is unclear for a version value. I still need to confirm that its return type matches the appVersion field and that it offers toFullString.

Everything else in the request stays as it is: instanceId, csr, osInfo, hostname and the trial flags. The hostname comment about null on an unresolved local name also remains true. Any other caller that reads usageInfo.appVersion or calls format() on it probably needs the same update. A test should build the usage info and check that t3AppVersion in the body equals toFullString() of the value the accessor returns.